Several helper functions in the player screen code have parameter names that do not describe the values actually passed through them. Examples are the start-playback helper, the player listener effect, and the thin restart wrappers around the seek bar and the player screen. Anyone reading these helpers is misled about what state they touch or forward. For instance, the start-playback helper appears to flip "active" and "ended" flags when the states probably control overlay visibility and the episode panel. Please make these names match their real meaning and the callee parameter lists, without changing behaviour.

The helpers near the bottom of the file forward their arguments by position. The comments say so: RestartCustomSeekBar passes to CustomSeekBar, and RestartPlayerScreen passes to PlayerScreen, "in the same order". playerListenerEffect passes its values into PlayerListener the same way. Only the order matters to the compiler, so the local names can drift from what the target function calls those slots. That seems to have happened. RestartPlayerScreen calls its first argument videoId and its third onShare. The values flow into PlayerScreen's positions, which probably expect an album id and a profile-opening callback. The seek bar wrapper calls its callbacks drag start and drag end, but CustomSeekBar fires them on any seek start or end. playerListenerEffect calls a long state resumePosition, but PlayerListener probably treats it as a tick bumped when playback ends.

startPlay is the one that most needs care, because it writes to the states it receives. It sets the first boolean to true and the second to false, and it also clears showSpeedMenu. If the caller really passes the controls-visibility and episode-panel states there, the code's effect is to show the controls and close the episode panel on every new start. Calling those states playerActive and ended hides that. I still need to check the call sites to confirm the order. I will rename the parameters and leave the assignments as they are, so behaviour stays the same.

I prefer renaming over reordering arguments or switching to named arguments at the call sites. Reordering would risk changing which state gets written. The comments document the positional style on purpose, so keeping it and only fixing the names is the smallest correct change. I have to rename both the parameter and its use in each body, including the PlayerListener construction and the forwarding calls. Since Kotlin callers could use named arguments, I need to check whether any call site in the project names these parameters. If one does, it needs the new name too.

A test should pin down that startPlay sets the controls state to true and the episode-panel and speed-menu states to false. It should also check that loadKey increments on each call, even for the same index, and that duration resets to 0.